The server jobs test suite keeps its own private helper that seeds servers into the database and then starts the viewer. The new viewer and info screen tests need the same setup, so copying it would spread duplicates around. A connect test also has to skip past intents left over from starting the activity before it can reach the ts3server link. The seeding helper should be shared across test classes, and each test should begin with an empty record of started activities so it can check the first intent directly.

In ServerJobsTest, the private static viewerWith builds a DatabaseHandler on the Robolectric application and calls createAddButton. It then adds one Server for each id and name pair and calls startViewer. The other new test classes, such as ViewerScreensTest and InfoActivityTest, need the same seeding. I am moving it into UiSupport as a package-private static with the same signature, so callers only swap the local method for a static import. Once it is gone from this file, nothing here uses RuntimeEnvironment for seeding any more, though I still need to check whether other tests in the file import it.

The connect test currently loops over nextStarted, throwing away every intent whose action is not ACTION_VIEW, before checking the ts3server data string. That loop is needed because intents fired while the activity starts are still queued in the shadow application. If UiSupport.start calls clearNextStartedActivities right after setup and idle, every test begins with an empty queue. The test can then assert directly that the first started intent carries the nickname link. Dropping that loop leaves Intent unused, so its import goes too.

Clearing inside start, not inside each test, also covers the new tests that assert on the first started intent, such as the info screen's buttons and back navigation. The catch is that any existing test that relied on seeing a startup intent will now get nothing. I should run the whole suite to catch that. The connect test should still pin the exact ts3server string, including port 9987 and nickname Tester.